The creative tab registration in CloneModTabs is cluttered with noise. Every block entry wraps the registered object in an explicit cast to Block before calling asItem(). The tab ordering call builds a one-element ResourceLocation array by hand instead of just naming the mod tab it should follow. Those two imports exist only to support this. Please tidy the tab definitions so they read like normal hand-written mod code. The tabs should keep exactly the same contents, in the same order, and keep the same position relative to the main mod tab.

At present the tab contents lambda adds block items with calls like ((Block) CloneModBlocks.GREENOAK.get()).asItem(). NUKE, PURPLE_ORE and VILLAGER_PROFESSION use the same pattern. The second tab's builder ends with withTabsBefore(new ResourceLocation[]{MOD.getId()}). Both forms work but are awkward. The casts suggest the compiler couldn't see a Block type, and the array suggests the varargs parameter wasn't understood. The Block and ResourceLocation imports are in the file only for these spots.

Dropping the casts relies on CloneModBlocks entries already being typed so that get() returns a Block or a subclass. That is probably true if they are DeferredBlock or DeferredHolder with a Block type. I still need to check the declarations in CloneModBlocks before I rely on it. If any entry is a raw or wildcard holder, the bare asItem() call won't compile, and the fix belongs in that declaration, not in a cast here.

For tab ordering, withTabsBefore takes ResourceLocation varargs. Passing MOD.getId() directly makes the same single-element array implicitly, so the ordering doesn't change. MOD.getId() must return a ResourceLocation for this to compile without a conversion. I'll confirm that from how MOD is declared.

I'm deliberately leaving the (ItemLike) casts on the CloneModItems entries alone. They are redundant in the same way, but this pass is about the block entries and the tab ordering. Changing them would make the change bigger without changing behaviour, so that cleanup can wait. The comment about block items coming from asItem() stays accurate, so it stays.

Once the casts and the array go, the Block and ResourceLocation imports are unused and should be removed so no warnings are left. Nothing outside this file should need to change. To check the result, the project must compile. The creative inventory should list the same entries in the same order as before. The second tab should still sit after the main mod tab. A quick in-game look at both tabs is the practical check.